The donation screen still saves account info through the old UserManager helper, while other screens now read and write user info through a single store. Donation results should land in that same store, so that screens reading user info show the updated account data.

DonationGoActivity handles the user-info response. When data and data.account are present, it saves the result with UserManager.saveUserInfo(data), then sets selectedScore from data.account.pf and updates scoreText. The VIP share dialogs and MeFragment are moving to com.bb.aa.user.UserPrefs.getUserInfo and saveUserInfo. If donation keeps writing through UserManager, the other screens probably read stale info, and the two stores can drift apart. I'll switch the call to com.bb.aa.user.UserPrefs.saveUserInfo and drop the UserManager import.

The activity already imports a different class named UserPrefs, which it uses for setInviterCode. So I use the fully qualified name rather than a second import, the same way the other screens do. The null checks and the score update stay as they are.

A test should confirm that info saved after a donation comes back unchanged from com.bb.aa.user.UserPrefs.getUserInfo. I still need to check for any remaining UserManager callers.